PreferenceRepository declares its observable methods with the unclear type name `o_2` and calls an unclear operator `t`. Readers can't tell what these return or do. They should use the real RxJava 3 `Observable` type and its standard operators, like the other repositories being cleaned up.

Right now `observeString` and `observeDouble` in PreferenceRepository return `io.reactivex.rxjava3.core.o_2<Optional<...>>`. `observeDouble` passes the delegate's string stream through `.t(new SwitchFunction(1))`, which the Javadoc says maps each stored string to an optional double. That makes `t` a plain per-item `map`, so renaming it to `map` keeps the behaviour. The return type becomes `io.reactivex.rxjava3.core.Observable`, the same type the other stores now use for `observeString` (OverlayOptions, for example). I keep the fully qualified names the file already uses rather than adding imports, so the change stays small.

The `Preferences` interface probably has to declare `Observable` for the same methods too, or the overrides won't compile. That still needs a look. A test should check that `observeDouble` emits one `Optional<Double>` for each string the delegate emits, and that `observeString` passes the delegate's stream through unchanged.